CrashReporter.initCrashReporting starts Crashlytics and Answers through an opaque, unreadable call (io.a.a.a.c_2.a). Nobody can tell what it does or check it against the SDK documentation. It should use the normal public Fabric startup entry point so the code is readable and maintainable.

Right now initCrashReporting calls io.a.a.a.c_2.a(context, kit) twice, once with a new Crashlytics and once with a new Answers. The meaning is unclear from the names alone, but from where it is used it is the SDK's kit-registration call. The fix is to use the public Fabric.with(context, kit) and add the io.fabric.sdk.android.Fabric import. I am keeping the two separate calls, one per kit, rather than folding both kits into a single varargs call. That keeps the behaviour identical: the same context, the same kit instances and the same order. Only the naming changes.

The same cleanup is happening in the Google+ login code and its test, where opaque names are being replaced by Plus and Person. The build configuration probably still needs a check to confirm the Fabric class resolves against the declared dependency. A test only has to pin down that initCrashReporting runs without throwing and that both kits end up registered.